SpannedTextRestorer, which rebuilds styled subtitle text from stored data, still takes Cue and the custom span classes from the androidx.media3 text package. The project now uses its own copies of these types, and the restorer must produce spans of the same types the rest of the subtitle pipeline expects.

SpannedTextRestorer is an i7.Converter that restores a SpannableString. It currently imports Cue, CustomSpanBundler, HorizontalTextInVerticalContextSpan, RubySpan, TextEmphasisSpan and VoiceSpan from androidx.media3.common.text. The code elsewhere probably now works with the equivalent classes in the v2 package. If so, spans rebuilt here would be of the media3 types, and instanceof checks or casts in the renderers would miss them or fail. Since the class names stay the same, I only need to change the package in the imports, and the body of the converter can stay as it is.

Before relying on that, I need to check that the v2 classes have the same constructors, fields and bundle keys that this file uses, especially the key constants in CustomSpanBundler. Other files that still import the media3 types also need a look, so that the two sets of types are not mixed. A test should round-trip a Cue whose text carries ruby, emphasis, voice and horizontal-in-vertical spans, then assert that the restored spans are the v2 types with the same attributes and ranges.